The hot-promotion adapter on the home page calls Kotlin runtime helpers through short, opaque names such as `j.a`, `j.b`, `k`, `a_2`, `x.a`, `p.a` and `t.a`. A reader can only guess what they do from how they are used. Null checks, the click and exposure action classes, and the label map for the statistics tag are therefore hard to follow or change safely. Switch these references to the standard Kotlin library's own classes and methods, as is being done in sibling adapters and cells, so the intent is readable. Behaviour must stay the same, including the check messages and the tracking labels.

Right now the adapter leans on a handful of unclearly named helpers. In `onCreateView` and `bindView`, `j.a(value, "...")` guards the results of the layout inflation, `getContext()` and `findViewById`, and `j.b(view, "view")` guards the incoming parameter. The two nested classes `PromotionClickAction` and `PromotionExposureAction` extend `k` and implement `a_2`. Their `a()` methods run the tracking and return `t.a`. `trackClick` builds its tag map as `x.a(p.a(...), ...)`. Judging by their use, these are the Kotlin stdlib's intrinsics, lambda base class, zero-argument function interface, unit value, `mapOf` and `to`. Nothing about them is wrong at runtime. The problem is that their names hide their meaning.

So the fix is a naming fix, and I mean to map each helper to its real counterpart. The two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b` with a value and a name becomes `Intrinsics.checkParameterIsNotNull`. `k` becomes `Lambda` and `a_2` becomes `Function0`. `t.a` becomes `Unit.INSTANCE`, `x.a` becomes `MapsKt.mapOf`, and `p.a` becomes `TuplesKt.to`. The imports change to match. I have to choose by arity, not by letter alone, because sibling files use the same letters for other things. In those files a no-argument `j.a()` means `Intrinsics.throwNpe`, and a single-string `j.b("mCityView")` means `throwUninitializedPropertyAccessException`. In this file only the two-argument forms occur, so the check variants are enough here. I could add a thin local alias layer with readable names, but that would only add another hop. Referring to the library directly is clearer and matches the sibling files.

The one change that is more than a rename is the method on the action classes. `Function0` declares `invoke()`, so `a()` has to become `invoke()`, still calling `trackClick` or `trackExposure` and returning the unit instance. Whatever receives these actions, probably `PromotionItemView2` or the shield exposure machinery, must call them through the same interface. I still need to check those call sites, and also the constructors' `super(...)` arity argument, which `Lambda` expects.

Edge cases mostly concern keeping behaviour identical. The message strings passed to the null checks, including the truncated "LayoutInflater.from(cont…ad_layout, parent, false)", stay character for character the same, so any failure reports the same text. The tag map keeps the same four keys and values: module "hotdeals", bid "b_pc3fbpli", `position_id` and `ovse_deal_id`. The deal id is still read from `getData().getPromotionList()` at click time, not captured at bind time. `mapOf` with several pairs probably preserves insertion order as before. The "more" link logic in `bindView` is untouched: it hides the text and arrow when the link is null or empty, and the link is read again at click time.

Other places need matching work. The home head adapter, the opening-time cell and the comment cell get the same treatment, and further files likely do too. Once nothing references the `d.*` helpers any more, they may be removable, but I want to confirm that across the project before dropping anything.

For tests, I want to pin down that clicking a promotion sends the same bid, cid and labels and updates the tag with the same map contents. I also want to confirm that invoking either action returns the unit instance and that exposure fires for the right index. Binding the header with an empty link should hide both views and skip the head exposure, while a non-empty link should open it via the router and log "b_jez3y9ky". A null inflation result should still fail with the unchanged message.